The home screen builds its server addresses by hand. The home data request, the new-car request and the seek and banner images each carry a full host written into the code. Other screens do the same, and they do not agree on which host they use. Moving the app to another server, or fixing one wrong host, means hunting through many screens, and it is easy to miss one. I want the home screen to get its API endpoints and image host from the one place the rest of the app uses, with the requests and images behaving as they do now.

Right now `doHttp` posts an empty `VolleyParams` to a hard-coded home endpoint under `TAG_HOME_API1`. `doNewCarsHttp` posts `perSize` "8" and an empty `cityId` to a hard-coded new-car endpoint under `TAG_NEW_CAR`. After `JsonUtil.parseHomeAll` returns, the seek image and the banner image are loaded by joining a literal host string to `homeBean.getSeek()` and `homeBean.getBanner()`. The trouble is not the logic. Every screen carries its own copy of these strings, and the copies already point at different hosts. The personal-tailor details activity, for example, requests the same new-car endpoint with its own literal.

I am moving the home screen onto the shared `ConstantUrl` class, the same way the other screens are being moved. The two requests use `HOME_RESULT` and `HOME_NEWCAR_RESULT`. Both images use `BASE_IMAGE_UEL`, the prefix the adapters and photo screens now use for relative image paths. Reusing `HOME_NEWCAR_RESULT` matters, because it means the home screen and the tailor details screen stop carrying two copies of the new-car address. The request parameters, tags, HTTP method and string concatenation all stay as they are. The server still returns paths, not full URLs. If a path is null, the same concatenation behaviour remains as today.

The change I need to watch is the image prefix. The home screen used to join image paths to the same host as its API calls. The shared image base replaces what was a separate image host in some other screens. I still need to check that the seek and banner paths resolve under that base. A check should confirm that the home and new-car requests reach the same endpoints as before, with `perSize` 8. It should also confirm that the seek and banner images still load.